The ad grid in Lastactivityedit loads thumbnails through the image loader with opaque, hard-to-read calls like d_2.a().a and an anonymous c listener. The call should say plainly what it does, and it should match how the other screens load images, so it is easier to maintain.

Right now the ad thumbnail in the adapter is loaded with d_2.a().a(...). The arguments are adImageBaseUrl plus the adNames entry, holder.thumbnail, Home_activity.displayOptions and an empty anonymous com.c.a.b.f.c. The names say nothing about what the calls do. Home_activity, the video adapters, ImageEditActivity and Myappclass are all moving to the Universal Image Loader API under its real names. displayOptions becomes a DisplayImageOptions, so this call has to move with them or it stops compiling.

I'll swap the call for ImageLoader.getInstance().displayImage with the same URL, view and options, and use an empty SimpleImageLoadingListener in place of the anonymous c. The surrounding try/catch and the name text set before it stay as they are. The loader is still initialised in Home_activity, so this screen probably depends on that having run first; that needs a look. A test should check that the thumbnail still loads and that the appicon placeholder shows on failure.